The bid controller's internal constants contain spelling mistakes. Two of the state constants say "FAILE" where "FAIL" is meant, and one error-code constant says "INVAILID" instead of "INVALID". These misspellings make the state machine harder to read and search, and they are likely to spread if someone copies them into new code. Please fix the spelling of these identifiers everywhere they are used in the controller. Nothing else should change: the numeric state values, the "invalidrequest" string, and the price error code mapping must behave exactly as they do today.

The controller tracks its bid lifecycle with a set of private static int state constants, from STATE_START_BID through STATE_BID_CLOSE. Two of them are misspelled: STATE_FAILE_PRICE, which has the value 4, and STATE_LOAD_BID_FAILE, which has the value 7. Next to them is a group of private static String error codes that a bidder can return through BidResult.getError(). One of these, INVAILID_REQUEST, holds "invalidrequest" and is also misspelled. getPriceError maps these strings to numeric codes, and "invalidrequest" maps to 3.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "INVALID" misses INVAILID_REQUEST, and the odd spelling invites copies of itself. Because all three are private to the class, the rename can stay inside this file. No other file can refer to them, so no other code needs to change. The public methods such as isBidWonFailed already use correct spelling and keep their signatures.

I am renaming the identifiers only. The values stay as they are: the state ints stay 4 and 7, and the string stays "invalidrequest". That value is compared against what bidders send, so changing it would break the mapping to code 3. I am also not going to convert these loose ints into an enum or change their modifiers, even though the pattern suggests it. That would be a larger refactor with more risk than a spelling fix justifies.

Every use has to be updated so the class still compiles:

- The onAdLoadFailed callback sets the load-failed state.
- The load-bid timeout runnable sets the same state.
- The canRequest check accepts both failure states.
- The "bid finished" check lists them alongside the other terminal states.
- isBidWonFailed checks the price-fail state.
- isBidWon guards on success-or-price-fail, falls back to price-fail when config or mSuccessBid is null, and sets price-fail in the waterfall-win branch.
- getPriceError compares against the invalid-request string.

Since the constants are private, the compiler will catch any reference I miss. There is no chance of a silent mismatch.

One edge case to consider is a reflection-based or serialized reference to the field names. Because the fields are private static and only ever read as values, that is very unlikely, but I will do a quick project-wide search for the old spellings to be sure. The log strings inside these blocks do not contain the constant names, so they need no edits.

For tests, the important thing to pin down is that behaviour does not change. A bid error of "invalidrequest" should still map to price error "3", and "nobid" should still map to "2". After a load failure or a load timeout, a new request should still be allowed. isBidWonFailed should return true after isBidWon takes the waterfall-win branch or the null-config branch. Because the values are unchanged, existing assertions on state transitions should pass without modification.